Every "Random item from list: " printout in FillerDemo, and in the other activities and routines that do the same thing, goes through a helper with the unclear name `android.support.v4.media.a_2.A`. Nobody reading a call site can tell what it does with the builder, the picked item and the stream without opening it.

The helper should get a descriptive class and method name that says it appends to the builder and prints. Every caller should switch to that name. The printed output and the existing casts must stay exactly as they are.

Each demo method today builds a list of words, shuffles it with `ListUtils.shuffle` or `ListUtils.shuffleList`, and picks one element with `ListUtils.randomItem` or a sibling such as `pickRandom`, `pickItem` or `randomElement`. It casts that element to String and hands three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder("Random item from list: ")`, the picked String and a `PrintStream`, which is usually `System.out`. From how it is called, the helper probably appends the item to the prefix and writes the result to the stream. The name `a_2.A` states none of that, and the same opaque call is repeated in FillerDemo and across many other files.

The problem is only naming. The behaviour is fine, but every reader has to look the helper up to learn that it just prints a labelled line. I want a class name that says it works on StringBuilders and a method name that describes append-then-print.

I could instead inline the call as a plain `println` of the concatenated string at each site. But the call is repeated at many sites across many files, and inlining would copy the same expression everywhere and risk small formatting drift. Renaming keeps one implementation and leaves the argument order alone, so every call site changes only in the helper's class and method name. I also keep the `android.support.v4.media` package. Moving it would add churn, and all the callers use the fully qualified name anyway, so no imports need touching.

The edge cases are mostly about what must not change. The `(String)` casts stay where they are, so a non-String element still throws ClassCastException before the helper is reached, as the comments in FillerDemo warn. Callers that pass `System.out` directly or through a local `out` or `pr` variable keep doing so. The helper class itself has to be renamed along with its method. Every remaining reference to `a_2.A` has to be updated, including in files I am not editing by hand, so a project-wide search for `a_2` is needed before I consider this done. Anything that refers to the helper by reflection or in keep rules still needs a look.

A test should give the renamed helper a StringBuilder with the usual prefix, a known word and a PrintStream that captures its output. It should check that the captured text is the prefix followed by the word, with whatever line ending the current helper emits, which I should confirm rather than assume. A second check should confirm that no call sites of the old name remain, so that the build fails loudly rather than quietly keeping a stale reference.